Deleting an alarm channel today leaves behind the subscriptions that send alerts through it. They then point at a channel that no longer exists, and they may block the delete or fail later at send time. Deleting a channel should also remove its subscriptions.

Right now `OcpAlarmChannelServiceImpl.delete` only resolves the channel with `nullSafeGet(id)` and hands it to `channelRepository.delete`. Nothing happens to the subscriptions that reference that channel. Depending on how the schema links them, the delete either fails on a foreign key or leaves orphans that the alarm loop probably still picks up through `findByEnabledTrue`. I want the subscriptions removed first, then the channel. A derived query on the subscription repository is the simplest way to do that. I'll inject `AlarmSubscriptionRepository` next to the existing repositories. Its derived delete needs `@Transactional`, because Spring Data derived deletes require a transaction. I could cascade from the channel entity instead, but that couples the entities and hides the behaviour.

One edge case matters. The subscriptions get deleted before `nullSafeGet` runs, so an unknown id still ends in `NotFoundException`. That is harmless as long as no matching subscriptions exist, but the two steps aren't in one transaction unless the service method is wrapped in one, and that still needs a look. A test should cover two things: deleting a channel removes only its subscriptions and leaves those on other channels alone, and deleting an unknown id still raises `NotFoundException`.